In the work task list screen, pull-to-refresh does not behave correctly. After a refresh succeeds, the refresh spinner can keep spinning. When a request fails, the refresh and paging state stays wrong, so a later pull or load-more can skip a page or act oddly. Both paths should leave the list in a consistent state.

In the success branch where `isRefresh` is true, the fragment builds a new `WorkTaskPageAdp`, clears `isRefresh`, and sets the adapter on `mListview`. It never stops the spinner on `mSwipeRefreshLayout`, so the refresh indicator probably stays visible after fresh data arrives. I'll call `setRefreshing(false)` right after setting the adapter.

The failure callback already stops the spinner, completes the bottom loader, and shows the error layout. It leaves `isRefresh` and `page` alone, though. A failed refresh keeps `isRefresh` set, and a failed load-more has probably already incremented `page`, so the next attempt would skip that page. I'll undo whichever state the request changed: clear `isRefresh` if it was a refresh, otherwise step `page` back when it is above 1, so it never goes below the first page. I should still check where `page` is incremented before the request to confirm this mirrors it. A test should check that a failed load-more retries the same page, and that the spinner stops after both a successful and a failed refresh.